On the weight screen, the latest weigh-in appears, but not how much it changed from the one before. Users tracking toward a goal (for example Anna, aiming for 62 kg) need that change, in the normal colour and labelled "Since last weigh-in", to see their progress at a glance.

Right now the weight screen waits for `viewModel.weightEntity`. It shows the weight as "63.9 kg" in `color_0f2`, and below that the history list. The delta from the previous reading probably lives in the data, since the fixture behind this test gives a 0.9 kg drop, but the screen does not show it. I need to add a change figure formatted like "-0.9kg", with no space before the unit, and a caption "Since last weigh-in" next to it. The colour matters. A drop toward a lower goal is the expected direction, so it should use the same `color_0f2` as the main weight and not an alarm colour. The other files probably handle the colour choice against the goal and the formatting. Edge cases I should still check: there is only one weigh-in, so there is nothing to compare against; the change is zero; or the change moves away from the goal and may need a different colour.

In `PeripheralReadingsTest` I want to pin down three things. The text "-0.9kg" is present and visible. Its current text colour equals `color_0f2`. The "Since last weigh-in" label is visible. These checks go right after the existing weight assertions and before the history list is checked, so the current flow stays untouched.